If the push registration ID arrives while the phone-state permission prompt is still open, it never reaches our server. The cached registration ID and tags stay empty, so that device gets no targeted pushes. Whenever the registration comes in, it should be reported once the app's services are running.

Right now `App.onCreate` registers a `PushReportFetcher` with `PushFacade` before `PushFacade.init`. That happens whether or not READ_PHONE_STATE is granted, while `initServices` only runs once the permission is not denied. So if the user takes a few seconds to answer the prompt, JPush delivers the registration ID to the fetcher before the rest of the services are set up. The report probably fails or is dropped at that point and never gets retried. I want the fetcher to exist only once the services it depends on do. Registering it inside `initServices`, just before `PushFacade.restoreRegistrationId(context)`, fits that. Presumably the restore hands the stored ID to the listeners that are registered, so an ID that arrived earlier still gets reported. The fetcher now takes the `context` argument instead of `this`.

One thing I still need to check is whether `initServices` can run more than once, for example at startup and again after the permission result. That would register duplicate listeners. In `LauncherActivityTest` I'll idle the main looper for a few seconds while the permission request is pending, then grant it. The test then waits until `PushCache.getTags` contains "visitor" and checks that the cached registration ID equals `JPushInterface.getRegistrationID(app)`.